The AIX process test only checks process groups that match something. A configured process with no match should still produce a row reporting zero instances. Without that row, a stopped process looks the same as one that was never configured, so it needs a test.

Today processTestSumsMatchingAixProcesses runs ProcessTest for "aix" with the spec "java:*java*#sshd:*sshd*". It checks that java sums to 2 instances with 8 and 2.5, and sshd to 1 with 0.5 and 0.4. Both groups match processes in the AIX output, so the case that matters most for alerting is never exercised. That case is a configured name with no running process. Such a name should still report a row, with a count of 0, not be dropped.

I add a third group, "init:/ETC/INIT", to the same '#'-separated spec. Its pattern has no wildcard and is in upper case, so it should match nothing. If the fake ps output holds a lower-case init path, it probably also pins down that matching is case-sensitive. I assert only on the prefix "ProcessTest\t+init\t0\t". The other columns for an empty group may be 0 or a placeholder, and I do not want to fix them here. The java and sshd assertions stay unchanged, which confirms the extra group does not disturb their sums.